The model classes, TrackDTO among them, use an opaque helper named i_2 to compare fields in equals and to reject null constructor arguments. Nobody can tell what it does by reading the call sites. These checks should read clearly and go through the standard Kotlin runtime helpers, so the code is easy to follow and maintain.

In TrackDTO, equals compares time and date directly. For trackName it calls i_2.a with both values cast to Object. The constructor rejects a null trackName2 by calling the one-argument i_2.a("TRACK_NAME") and then throwing null. The same overloaded name a serves both equality and null reporting, which is why the call sites are hard to read. I am swapping it for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They state their intent and drop the casts. The constructor keeps its explicit null guard and the "TRACK_NAME" label, so it still fails on null. The label should probably be checked against the parameter name.

The same i_2 pattern appears in Track, Flag, RecordingId, RecordingMetadata, RecordingInfo and RecordingListView, so all of them get the same swap. RecordingId's uuid check becomes checkExpressionValueIsNotNull. Other uses of i_2 still need a search. A test should pin down that equals still holds for matching fields and fails when trackName differs, and that a null trackName is still rejected.